In ArgsRunnable, the selector and the three stored arguments all carry an unclear "_arp" suffix. The suffix appears on the public fields, the constructor parameters, the switch in run(), and every comment that explains how the String overloads rotate their arguments. It adds noise and makes the rotation rules harder to follow when reading or reviewing the dispatch cases. I want plain names for these fields and parameters, with the comments rewritten to match. Behaviour, constructor overloads, argument rotation and every dispatch target must stay exactly as they are.

ArgsRunnable holds an int selector and three Object slots, all public final, and run() switches on the selector. Cases 0 through 28 each cast the slots and call a static or instance method, and any other value falls through to InternalAd.c. There are three constructors. The all-Object one stores the arguments in order. The overload with a String second parameter swaps the first two. The overload with a String third parameter rotates right, so the String always lands in the first field. Several cases depend on that: 10, 21, 23 and 24 read the String from the first field but pass it in a different position.

The problem is readability. Every identifier ends in "_arp", and the suffix means nothing I can explain. Worse, the constructor parameters share names with the fields they are not always assigned to. In the rotating constructors, "this.second_arp = first_arp" is already hard to parse, and the suffix only adds to it. The comments repeat the suffixed names too, so a sentence like "stores first_arp = "s", second_arp = a" reads like code rather than explanation.

I'll rename the fields and parameters to selector, first, second and third, keeping the parameter-equals-field naming so each constructor still reads as an assignment of like to like. One alternative would be to give the rotating constructors' parameters their own names, such as describing them by type. That would change more than the goal needs and would obscure the symmetry across the three overloads. I'm keeping every assignment pattern exactly the same. The only change is the identifier text, so the rotation semantics stay as they are.

The comments need care. Once the fields are named "first" and "second", a sentence like "the String from first comes first" becomes ambiguous. Where that happens, I'll say "the field first" or "the field second" explicitly. That affects the class-level note, the case 10 note, the note above case 11, and the notes on cases 23 and 24. The examples in the constructor Javadocs can use the bare names, because they read as assignments there.

The fields are public, so any other code that reads selector_arp, first_arp, second_arp or third_arp directly would break. I believe nothing outside this class touches them, but I still need to search the project for the old names before relying on that. Callers that only use the constructors and run() are unaffected, because the parameter types and order are unchanged. Overload resolution depends only on the parameter types, so it is unchanged as well. That includes the ambiguity when both slot two and slot three are statically String.

A test should pin down the rotation, since that is the part a careless rename could swap. After construction, the test should check which field holds which value for each of the three overloads. For example, building with (a, "s", c, 21) should give first "s", second a and third c. For a rotating case such as 21 or 24, it should verify that run() passes the arguments in the expected order. A selector outside 0 to 28 should still reach the default branch. These checks should pass identically before and after the rename.